On non-Nokia screen sizes, the yellow hand cursor on the board is drawn away from the cell it selects. Players cannot see which square they are about to play. The hand should sit inside the selected cell at any screen width, and Nokia layouts should be left unchanged.

Right now boardOffsetX is always computed as (screenWidth − boardWidth − cellWidth) / 2. That centres the board plus one extra cell column. The comment's example gives (128−104−13)/2 = 5, and on the Nokia 176-wide layout it gives (176−160−20)/2 = −2. The hand is placed from this origin. On Nokia screens, paint moves handX to match, so the result lines up. But redrawBoard draws the first column at cellOffsetX, so on other widths the hand ends up offset from the real cells.

I will keep the centring formula for DeviceCheck.isNokiaScreen(), so the existing Nokia layout and its handX adjustment stay as they are. Everywhere else I will use cellOffsetX directly, so the hand shares its origin with the board drawing. I also need to update the comment. The test should paint the canvas after moving the cursor to column 5, row 3. It should check that every pure-yellow (0xFFFF00) pixel falls within that cell's bounds, computed from cellOffsetX/Y and the cell size, and it should pin the yellow pixel count at 36.